The video order screen can be opened with an `orderID` extra so the user can re-order from an existing order. The view model gives it no way to load order info for that order, so nothing from the old order can fill the form. The screen also needs a readable way to observe the order info.

The view model should be able to fetch order info by order id and publish it to the same order-info data the screen already watches. This must work with the current GraphQL operations and base networking classes, and with the standard Apollo `Error`, `Input` and `Response` types.

The view model has three request paths today. `createOfflineOrder` and `createVideoChatOrder` each create a fresh `MutableLiveData`, return it at once, and fill it later from a coroutine in `viewModelScope`. Errors go to an `errCallBack` LiveData whose element type is `g_2`. The third path builds a `CreateOrderInfoQuery` from `skuId`, `themeId` and `themeSubId`. Each value is wrapped with `j_2.c.c(...)` and followed by a "was it passed" flag. The response is cast to `p_2<...>` and handed to `CallBack.call`, which writes it into the public `orderInfo`. The names `g_2`, `j_2` and `p_2` are unclear. The operations and the `Apollo`/`CallBack` helpers come from packages that are no longer where the rest of the module expects them.

The missing piece is re-ordering. `CreateOrderInfoQuery` now takes a trailing `orderId` input, which defaults to absent. Nothing in this view model ever sets it, so a screen opened with an `orderID` has no way to ask for that order's info. I will add a separate method that takes the id. It passes absent inputs with `false` flags for sku, theme and sub-theme, passes `Input.optional(id)` for the order, and reuses `CallBack.call(response, orderInfo)`. I could instead add an optional parameter to the existing theme-based function. I keep it separate because it is a different lookup, and the current callers and their argument order stay untouched.

The activity observes through `getOrderInfo()`. If `orderInfo` stayed a public `val`, Kotlin would generate a JVM getter with that same name, and an explicit `fun getOrderInfo()` would clash with it. So I make the property private and expose it only through the function. That does not stop outside code from setting values into it, because `getOrderInfo()` still returns the `MutableLiveData` itself. Any other caller that reads `mViewModel.orderInfo` as a property still needs a look, because it will stop compiling.

Around that, I swap the imports to `app.graphql` for the operations and to `com.ralrario.base.net` for `ApiClient` and `ResponseHandler`. I alias those two as `Apollo` and `CallBack` so the method bodies barely move. The `g_2`, `j_2.c.c` and `p_2` uses become `Error`, `Input.optional` and `Response`. The sibling theme view model gets the same import treatment. The video activity is updated to observe through the accessor and to use the real SpanUtils and Glide calls.

Edge cases. The intent extra can be null, so `id` is nullable. What `Input.optional(null)` sends, an explicit null or an absent field, needs checking against how the server treats a missing `orderId`. The new method doesn't cast its response the way the others do. It relies on the declared return type of `query` being acceptable to `CallBack.call`, and that needs a compile check. The new lookup also writes into the shared `orderInfo`. As the existing comment notes, overlapping queries there overwrite each other and the last response wins, and I am not changing that.

A test should pin down several things. Calling the new method with an id builds a query whose `orderId` is present with that value and whose three `with*` flags are false. A null id produces the absent or null form I settle on. `getOrderInfo()` returns the same instance that receives the response. The theme-based query still sends its three inputs with flags matching non-null arguments. Both mutation paths still return a new LiveData per call and deliver a failing response's `Error` to `errCallBack`.